Several database helpers' onUpgrade methods each repeat the same inline check for whether a column already exists before running ALTER TABLE. The copies should become one shared lookup, so the guard against adding a column twice behaves identically everywhere and is maintained in one place.

Right now EntryDatabase's onUpgrade, when newVersion is greater than oldVersion, runs a "SELECT * FROM TABLE_NAME LIMIT 0" query. It checks getColumnIndex("Shop_Name") against -1, closes the cursor, and adds Shop_Name with a default of 'Shop 1' only if the column is missing. GroupDatabaseHelper, CreditDatabase and StockDatabase each carry a near-identical copy, differing only in the table and column names. The duplication invites drift, for example one copy forgetting to close its cursor. I want a small static helper in the util package that takes the db, table and column name and returns whether the column is present.

A plain static method is enough, since the check needs nothing beyond the db passed into onUpgrade. I keep the LIMIT 0 approach rather than PRAGMA table_info, so the behaviour stays exactly as it is. Each helper imports the new class and replaces its four lines with the call. Whether the Cursor import is still needed in each file needs a look. A test should check that upgrading a database that already has Shop_Name does not fail, and that one without it gains the column with the 'Shop 1' default.